Once there are ten or more groups, the group picker lists them in the wrong order: group_picker_10 appears between group_picker_1 and group_picker_2 instead of after group_picker_9. Newly added groups should always show up at the end of the list.

The adapter collects the directory names into directoryList and sorts them with Arrays.sort. That sort is plain lexicographic string order. It is fine while every group number has one digit, but "group_picker_10" sorts before "group_picker_2". A newly created group therefore lands in the middle of the list, not at the end, and customDetails is filled in that same order.

I don't want to parse out the trailing number, which would need care with names that don't fit the pattern. Instead I'll use a comparator that orders by length first and lexicographically when the lengths are equal. All names share the group_picker_ prefix, so a longer name means more digits and a larger number, and equal lengths compare correctly as strings. That holds as long as there are no leading zeros, which new groups probably never get.

The naming test moves from "group_picker_4" to "group_picker_9", so the next group is group_picker_10. That pins down the number rollover. A test of the displayed order, with 10 after 9, would also be worth having.